When a dashcam clip carries fewer GPS samples than it has whole seconds (for example three fixes in a four-second video), cutting it from either the cut screen or the video edit screen does not produce the speed overlay and never reaches the share screen. Such clips should still cut with the overlay and end on the share screen, just as clips with dense GPS data do. Otherwise, short or sparsely logged recordings cannot be exported at all.

Both CutActivity and VideoEditActivity compute gpsFrameRate as the number of GPS samples divided by the whole seconds of video, using integer math. That value becomes the -framerate of the image sequence in createGpsVideo. With 3 samples over 4 seconds the quotient is 0, and it is set right after hasGsp becomes true, so the GPS path runs with a zero frame rate. The overlay video probably can't be built that way, and the cut never reaches the share screen. CutActivity has a second problem: it divides by videoTime / 1000 with no guard, so a clip under one second would divide by zero. VideoEditActivity already clamps that divisor with Math.max(1, ...).

One option is to drop back to the plain cutVideo path when the rate comes out as 0. I would rather keep the overlay and clamp the result to at least 1, so each speed image shows for a second. The overlay may then be shorter than the clip, which is acceptable. I'll apply the same clamp to the result in both activities, and in CutActivity also clamp the divisor to at least 1 to match VideoEditActivity. Dense data gives the same result as before, since 120 samples over 60 s still gives 2.

The test appends three GPRMC lines to a generated clip and opens both screens. It waits until each screen's _gps image folder holds three images, then asserts that cutAndWaitForShare returns a share screen for both.